The wheels on pulsing chain vehicles do not travel with the vehicle. They are kept as free-standing sprites instead of being parts of the vehicle, and their offset comes from the texture's width and x rather than its length and pivot. The wheels should stay fixed at the vehicle's tail, move and turn with it, and go away with it.

Today the constructor builds each wheel as a ScalingImage, centres it, wraps it in a Joint, and passes that joint to SpriteRegistry.register. Nothing ties the joint to the vehicle's own actor, so the wheels probably do not follow its transform. They likely stay behind when the vehicle moves or rotates, and they may remain after it is removed. I'll make the joint a Group that places its part at a fixed offset, and add each joint to `actor` with addActor. The scene graph then handles both following the vehicle and removing the wheels with it. DirectionalSmokingVehicle registers its sprite the same way, so I'm changing that one too.

The x offset is computed as texture.getWidth() - texture.getX() - 1. The segment chains should measure against the texture's length and pivot, so I'm using getLength() - getPivotX() - 1 here and getPivotX() in RandomTailChain. The y offsets of +7 and -7 stay as they are. A test should check that after the vehicle is moved and rotated, each wheel's stage position equals the vehicle's transform applied to (length - pivot - 1, ±7). It should also check that removing the vehicle removes both wheels.